Model classes such as RequestLog map their fields to JSON keys through an annotation imported as bc.c_2, a name that says nothing about what it does. The field-to-key mapping should use Gson's standard serialized-name annotation across the codebase, so it is readable and maintainable.

RequestLog extends RequestObject and marks level, message and exception with @c_2 carrying the keys "Level", "Message" and "Exception". It is unclear what bc.c_2 is beyond serving as a key-naming annotation, and anyone reading it has to guess. Gson already provides SerializedName for exactly this. So I swap the import and the annotations and keep every key string exactly as it is, since the server only sees those strings and not the Java field names. Some classes elsewhere use the value = "..." form, and that works the same with SerializedName.

This is not a one-file job. Many model classes probably import bc.c_2, among them LogRequestIn, ETransfersResponse and the fulfill request/response classes, so I will replace it everywhere. After that I still need to check whether anything else uses bc.c_2 before removing it. A test should serialize a RequestLog and confirm the JSON keys are still Level, Message and Exception.